The static helper in the web payment activity is named finishPaymentFlow, yet all it does is stop the progress animation once a page load completes. The name suggests the payment ends, which misleads readers. It should have a name that matches what it really does.

Right now the WebView's page-finished handling calls the static finishPaymentFlow(LorneLixWebActivity.this). It does so only when a page-finish is pending and no URL navigation happened in between. Otherwise it clears urlNavigated. The helper's body only calls activity.stopProgressAnimation(). It does not close the activity, return a result or touch payment state. Anyone reading the call site could fairly assume the payment flow ends there. Since the behavior is right and only the name is wrong, I'm renaming the method to stopPageProgress rather than changing its body.

The method is public static, so other callers in the project may depend on the old name. I still need to search for and update them, or the build will break. The same cleanup pass also renames misleading or misspelled locals in other activities, such as imgCart, querys, andoridId and weakReference. Behavior should not change, so a test only needs to confirm the progress animation still stops after a clean page finish and not after a redirect.